Running the startup command in the console crashes with a NullPointerException when no "NodeManager" command group is registered. The command should instead go on normally, acting as though that group simply has no commands, so startup works in setups without node manager commands.

In StartUpCommand, nmGroupCommands starts as null and is assigned from context.getCommands("NodeManager") inside a try block. When the group does not exist, a NoSuchGroupException is thrown and caught by an empty handler, so the variable stays null. The for-each loop right after then iterates over null and throws a NullPointerException. That defeats the point of catching the exception, which was clearly meant to let the command continue.

The smallest fix is to assign Collections.emptyList() in the catch block. The loop then runs zero times, and execution continues as if no matching NodeManager command was found. I prefer this to wrapping the loop in a null check, because it keeps the variable non-null for any later use. Nothing else in the method has to change beyond importing Collections. A test should pin down that, with no NodeManager group registered, the startup command runs without throwing, and that when the group exists and a command's name equals cli.getArgs()[0], that command is still matched as before.